The message list screen has three problems. If a conversation has no last message, the screen crashes while loading. If fetching conversations fails, the pull-to-refresh spinner never stops. The time shown for each conversation is its creation time, not the time of its latest activity. Loading should survive empty conversations, refresh should always end, and the times should reflect recent activity.

In MessageFragment, the fetch callback maps each V2NIMConversation into a convers object. It reads getLastMessage().getText() without checking, so a conversation with no last message probably throws a NullPointerException and aborts the whole list build. It sets LatestChatTime from getCreateTime(), which never changes after the conversation starts, so the list cannot show recency. The onError branch is empty, which leaves binding.rlMessage stuck in its refreshing state. I assume the success path already ends the refresh, but that still needs a look.

My plan is to guard the last message with a null check and fall back to an empty string, so the adapter never receives a null text. I'll switch the time to getUpdateTime(). In onError I'll call finishRefresh(false) so the spinner stops and the failure is shown. A test should cover a conversation whose last message is null, check that the displayed time tracks updates, and confirm that a failed fetch ends the refresh.